Fetching push templates has three problems. The synchronous fetch quietly treats a malformed server response as if nothing went wrong, so callers cannot tell a parse failure from success. Building the request URL by overwriting the shared base-URL field is fragile: the query string could stack up or leak between the synchronous path and the background runnable. Refreshing the cached templates wipes the stored record of whether they came from the test or production environment. Wanted: unparseable responses are reported as sync failures, the base URL stays untouched, and the environment marker survives every refresh.

Both fetch paths, the synchronous one that throws `SyncModelException` and the `ModleRunnable`, build their request the same way today. They append `?appId=...&version=1&sdkver=4.0.91-duowan` straight onto the field `mUrl`, then log it and pass it to `PushHttpUtil.getModle`. The only thing that stops the query from piling up is the reset of `mUrl` to `testModleUrl` or the production URL inside `setRequestUrl`, and the comment there says so. That is a hidden ordering dependency on shared state. If either path ever runs without a fresh reset, or the runnable and the synchronous call overlap, one can send or log a URL carrying the other's query, or a doubled one.

My fix is to build the full URL in a local `url` in each path, leaving `mUrl` as the bare base. I could instead have each path call `setRequestUrl` again right before appending, but that keeps the mutation and still races if the two paths overlap. Using a local removes the dependency entirely. The `setRequestUrl` comment then needs rewording: it should say callers append to a local copy, so `mUrl` always holds the base. The log lines should print the local `url`, so the logs match what is actually requested.

In the synchronous path, the `JSONException` catch only prints the stack trace and falls through. A body the code cannot parse therefore looks like a normal return to whoever called. I'll rethrow it as `SyncModelException` with the parse message attached, since that is the failure type this method already uses for "network is disable". `e.getMessage()` may be null; string concatenation will print "null", which is acceptable. I'm deliberately not touching the `IOException` catch here; that is separate from the parse-error complaint.

In the runnable, a non-empty `modles` array triggers `preferences.edit().clear().commit()` before the new entries are written. That clear also erases the `SP_TEST_ENV` entry. That flag probably records which environment the cached templates belong to, and whatever reads it still needs a look to confirm. Right after the clear, I'll commit `SP_TEST_ENV` with the current `isTest`. Writing it after the clear, rather than before, is what keeps it from being wiped.

Tests should pin down three things. Calling either path several times in a row must request a URL with exactly one query string, and `mUrl` must still equal the base URL afterward. A malformed JSON response on the synchronous path must surface as `SyncModelException`. After a successful refresh with templates present, `SP_TEST_ENV` must read back as the `isTest` value in effect for that run, for both true and false.